The notice item middle view's nickname click handler still calls its result-wrapping and string-parsing helpers through the unclear names `p_2`, `q_2` and `m_2`. Nothing in the code says what they do. NoticeItemLeftView, DeeplinkImpl and other files are being moved to name these helpers by their Kotlin standard library roles: `Result`, `ResultKt.createFailure` and `StringsKt`. This view should do the same, so that the click logic is readable and matches its sibling views. Click behaviour must stay exactly as it is.

When the clicked view is the nickname `tuxTextView`, the handler opens a try block. It reads a result companion and returns false for type 367 items. Otherwise it navigates to a profile route built from `longOrDefault(m_2.q(fromUid), 0L)` with `isSelf` false, and returns true. Any Throwable is wrapped through `p_2.b(q_2.a(th))`, the wrapper is discarded, and the handler returns false, so the base falls back to the schema URL. The logic is fine. The problem is that the owning types are unclear, even though they act as `Result`, `createFailure` and the string helpers.

I only swap the owning types and the import block. The logic stays as it is. The member names `Result.a_2`, `Result.o`, `Result.b` and `StringsKt.q` stay, because NoticeItemLeftView uses the same forms. Rewriting into an idiomatic `runCatching` would change structure and break that consistency. I still need to confirm that those members resolve on the new owners and that the removed imports have no other users in this file. `createFailure` replaces `q_2.a`, and the project must expose it under that name. A test should check three outcomes. A type 367 click returns false. A non-numeric `fromUid` yields a route for id 0. An exception thrown while building the route returns false, not true.